The alpha/offset entrance animation in AlphaOffsetAnimationEffect gets its easing from `EasingKt.a`, an unclear reference that does not say which curve it means. The 400 ms tween should name its standard Compose easing outright, so the code is readable and builds against the public animation API.

AlphaOffsetAnimationEffect builds a 400 ms `TweenSpec<Float>` through `tween` and then calls `animate`, starting from 0f. The easing argument is `EasingKt.a`. That name is unclear, it carries no meaning, and it probably does not resolve against the public Compose API. The code around it uses the same style in other places: `pagerState.v` and `k()`, and `MutableFloatState.a()`. Each of those is being swapped for its real accessor, such as `animateScrollToPage`, `currentPage` and `floatValue`. I take `EasingKt.a` to mean the standard `FastOutSlowInEasing`, so I import that and pass it directly.

I could keep the field and add a comment instead, but that leaves a dependency that breaks the build. I could also write out a `CubicBezierEasing` by hand, but that copies a constant the library already provides. The 400 ms duration and the initial value stay the same. A test should check that the spec uses `FastOutSlowInEasing`, and probably also that the animated value moves from its start toward its target over 400 ms.